The scan-result prompt TextView on the Wi‑Fi fragment is exposed under the misspelled field name `tvSacnnResultPrompt`. The field should be renamed to a correctly spelled `tvScanResultPrompt` so the fragment, its view binding and its tests read clearly and stay consistent. Behaviour should stay the same.

The fragment binds the prompt TextView through `@BindView(R.id.tv_sacnn_result_prompt)`. The binding class assigns it via `Utils.findRequiredViewAsType` and clears it to null in `unbind`, both using the field name `tvSacnnResultPrompt`. The fragment's result handling sets the prompt's text and colour through that field, and the test reads its text. Because the binding class refers to the field by name and repeats it in the error message string, renaming only the fragment field would break compilation. So the fragment, the binding class (assignment, message text and unbind) and the test all need to change together.

I leave the layout id `tv_sacnn_result_prompt` as it is. Renaming the id would also mean editing the XML and probably other references I would still need to check, and the goal here is only the Java field. The existing test assertions on the prompt text for the green and red outcomes should keep passing unchanged once they use the new field name.